Several call sites carry explicit casts that are not needed. Examples are casting thumbnail directories to File before passing them to FileItem.fromFile, and casting null or FileItem values. These casts clutter the code and hide the real types. Removing them should keep behaviour exactly the same.

In ThumbnailCache, getInternalDir and getExternalDir pass CacheDirectories.getThumbsDir() and getThumbsNetDir() to FileItem.fromFile through a (File) cast. That cast is either redundant or a narrowing cast that only works because of the runtime type. Similar casts sit around isMediaFile calls that pass a FileItem, and around setCurrentFile((FileItem) null). The files that used File only for those casts also import java.io.File, and that import drops along with the casts.

I'm removing the casts rather than adding conversion helpers, because the intent is purely cosmetic. The value is passed straight through. The condition for this is that the signatures of fromFile, isMediaFile and setCurrentFile accept these arguments directly, which probably holds or is being adjusted in the files not shown here. I still need to check that.

For setCurrentFile(null), the cast only matters if the method is overloaded. Without it the call could become ambiguous, so I need to confirm there is a single overload. Imports of File that are still used elsewhere must stay.

A compile plus the existing thumbnail tests should show that the directory names such as "wh_" + width + "_" + height and the media detection behave as they did before.